The account-area tests run the app launcher first so the shared colours are stored, but the screen the launcher opens stays queued as a "started" activity. The login test can then check the launcher's screen instead of the product detail that login should reopen. Tests should only see screens opened by the screen under test.

Each account-area test calls startApp() before opening its own screen. The launcher run stores the colours, and probably also queues the next activity it launches. In loginFromAddToWishlistReopensTheProduct I wait until shadowOf(a).peekNextStartedActivity() is non-null and then call getNextStartedActivity(). That queue is probably shared through the application, so the wait can succeed at once on the launcher's leftover intent. The assertion on Activity_ProductDetail_simple would then be checking the wrong thing. Clearing the queue only in that one test would leave the same trap in OrdersTest, UserProfileTest and WishListTest.

So I'll add a colours() helper in AccountAreaTest. It runs startApp() and then calls clearNextStartedActivities() on the application shadow, and every account test uses it instead of calling startApp() directly. After the clear, a peek-based wait would still work. I'd rather wait on a::isFinishing, because login probably starts the product screen and then finishes itself, so that signal marks the end of login. That assumption needs a check in Activity_login. The test should pin down that the next started intent targets the product detail and carries category_id "101".